The branding code does not build because of inconsistent DAO naming. ThemeManagerImpl imports and uses `ThemeDao`, but the service interface is `ThemeDAO`. The interface in turn constructs `ThemeDAOImpl`, while the implementation class is `ThemeDaoImpl`. The color palette code has the same mismatch. The names need to line up so the branding managers compile and resolve their DAOs again.

Today ThemeManagerImpl imports blackboard.platform.branding.service.ThemeDao. It types its cached _themeDao field and getThemeDao() with that name and calls ThemeDao.DEFAULT.getInstance() when the field is null. The service interface is declared as ThemeDAO, so none of those references resolve. The interface has its own mismatch: its DEFAULT holder creates a ThemeDAOImpl, but the implementation class is named ThemeDaoImpl. I'm settling on the convention the declarations already use, which is ThemeDAO for the interface and ThemeDaoImpl for the implementation. I'll fix the references rather than rename the declared types, so files that already use those names stay untouched.

In this file only the type name changes. The lazy, unsynchronized caching stays as it is, and so does the getThemeDao method name. The same fixes go into ThemeDaoImpl's import and implements clause, the DEFAULT holder and its Javadoc, and the parallel ColorPaletteDAO / ColorPaletteDaoImpl / ColorPaletteManagerImpl trio. Other callers of the old spellings probably exist and still need a search. A test should assert that ThemeDAO.DEFAULT.getInstance() returns a ThemeDaoImpl, and that repeated calls return that same object.